The customer form's effect handling is written out by hand. A `when` over `SaveSuccess` and `ErrorResult` either closes the form or shows the error in a snackbar. Other screens, such as the employee form, are moving to one shared way of routing save and error effects. The customer form should behave exactly as it does now (a save closes the form, an error appears in the snackbar) and should follow the same shared approach so the screens stay consistent.

Right now `CustomerForm` starts a `LaunchedEffect` keyed on the view model. It collects `viewModel.effects` and branches itself: `SaveSuccess` calls `onDone()`, and `ErrorResult` shows `it.message` in the local `SnackbarHostState`. The employee form is being switched to collect its effects with the shared `FlowEmitter` collector in mode 0, where a save hands the staff id to `onSuccess` and an error goes to the snackbar. I want the customer form to use that same collector instead of keeping its own `when`. The customer form's success carries no payload it needs, so I'll pass a lambda that ignores its argument and calls `onDone()`, give it `snackbar`, and select mode 1, the customer mode. I'll leave a one-line comment saying what that mode does.

The effect stays keyed on `viewModel`, so its collector lifetime does not change. Once the `when` is gone, the `SaveSuccess` and `ErrorResult` imports are unused and should be dropped. I still need to check that mode 1 of `FlowEmitter` recognises exactly these two customer effect types and reads the error message the same way. A test should pin down that a save effect triggers `onDone` once and that an error effect shows its message in the snackbar.